Statistic lookups are currently made through `StatType`, as in the time-since-rest read in `PatrolSpawner`. Across the codebase they should go through the `Stats` holder instead. That gives one consistent source for stat constants and keeps these call sites in line with the rest of the project.

In `PatrolSpawner`, the server player's stats are read with `StatType.CUSTOM.get(StatType.TIME_SINCE_REST)`. The result is clamped to a lower bound of 1, because `random.nextInt(j)` needs a positive bound. The constants belong on `Stats`. `Stats` probably now holds `CUSTOM` and the custom stat keys such as `TIME_SINCE_REST`, while `StatType` is left for the type itself. So I'm switching this reference to `Stats.CUSTOM.get(Stats.TIME_SINCE_REST)` and leaving the clamp and the surrounding logic as they are.

This is the same rename being applied at every awardStat or getValue site: chests, tutorials, item use, breeding, menus. One of those files also moves from `Blocks3.jukebox` to `Blocks.jukebox`. Doing it everywhere at once avoids mixed usage. I still need to check that `Stats` really exposes `TIME_SINCE_REST` and that no caller of the old names is left. A test should confirm that patrol spawning still reads the player's time-since-rest value and that the clamp still keeps `j` at least 1.